The checkout screen reads the member's cart from a shared component that it looks up at runtime. The app never registers that component at startup, so the screen has no cart to reload. Startup should provide one shared cart for the checkout screens to use.

Today the application's onCreate runs its start-up steps in order, ending with step 5, initRouter. Nothing puts a shopping-cart component into the ServiceLocator singleton, so its shoppingCartComponent field stays null. ShoppingCartActivity.reloadShoppingCart casts that field to ShoppingCartComponent and calls update on its data manager. With a null field that cast fails, so a coupon-selector reload crashes instead of fetching the cart.

I am adding a step 6 after initRouter that sets a new ShoppingCartComponent on the locator. That component builds its data manager from TorlaNixApiClient's retrofit, so I register it after the earlier steps have run. I register one instance at app start rather than creating one per activity. That way every checkout screen shares the same cart state, which is what the component's comment describes. The field is typed Any?, so a wrong type would only show up at the cast. A test should check that the locator holds a ShoppingCartComponent after Application.onCreate, and that reloadShoppingCart reaches GetShoppingCart without throwing.